On devices whose default locale uses a dot as the decimal separator, values in the order items screen come out as something like "1.234.50". Util.parseDouble cannot read that back correctly. Values should always show as "1.234,50" whatever the device locale.

In carregaTelaInicial, df is built with the pattern "#,##0.00" and a fresh DecimalFormatSymbols taken from the default locale. Only the grouping separator is forced to '.'. The decimal separator still follows the locale. Under a locale with a comma decimal this gives "1.234,50". Under an English-style locale both separators become dots, so the number is ambiguous. Util.parseDouble reads these strings back, so the two separators have to be fixed and distinct. The simplest fix is to also call setDecimalSeparator(',') on the same symbols object. I could instead build the symbols from a fixed locale, but that changes other symbols too, and setting the one separator fits the existing style.

I also update the comments so they no longer say the decimal separator comes from the locale. A test should format 1234.5 under an English-style default locale, expect "1.234,50", and check that Util.parseDouble gives back 1234.5. Other screens may build similar formats and probably need a look.